When the input call returns status 13, the text copied into the caller's buffer is wrong. The length and the text are both read from the start of the reply, which holds the status field, not the text. The copy count and the copied bytes should come from the text that follows the status.

Right now, when `PackageUtils.parseParamInt(params)` returns 13, I take the copy count from `params[0] + 1`. I then call `parseParamBytesFixed` on `params` itself. But `params` begins with the status integer, which `parseParamInt` probably reads as four bytes. So the count byte is really part of the status field, and the copy into `outBuf` starts inside that field instead of at the text. The status value is fixed at 13 here, so the first byte is probably a constant. That would make the copied length the same on every such reply rather than random.

The smallest fix is to take a view of the reply after the four status bytes with `ByteUtils.subBytes(params, 4)`. I then read both the count byte and the fixed-length slice from that view. This is simpler than passing offsets into `parseParamBytesFixed`, which takes no offset argument in the current call. I'll update the comment so it says the count byte is the first byte after the status field.

Any status other than 13 still leaves `outBuf` untouched. A test should build a reply with status 13, a count byte and known text, then check that `outBuf` holds exactly count plus one bytes of that text.